In CookieUtil, the helpers that clear a cookie by key and read a cookie's value by key both keep the parsed cookie name in a local called `k`. That single letter is easy to confuse with the `key` parameter. Give it a clear, descriptive name in both places so the loops are easier to read. Behaviour must not change.

Both methods loop over the pairs of a cookie string and split each pair into `keyValue`. They skip any pair whose length is not 2 and trim the first part into `k`. Then they compare `k` against `key.trim()` with `TextUtils.equals`. On a match, the clear path calls `cookieManager.setCookie` with an empty value and a past expiry. The read path returns `keyValue[1]` untrimmed. Having `k` next to `key` makes it easy to misread which one is the caller's argument and which is the parsed name. I plan to rename `k` to `pairKey` in both methods.

This is only a rename. The comparison, the expiry string, the untrimmed return value and the log message all stay the same. The variable is local to each loop, so no other code is affected. The clear and read behaviour matters more than the name, so any existing tests should simply keep passing. A useful test would check that the returned value keeps its leading whitespace and that matching still trims both sides.